The list adapters and fragments guard their arguments and platform return values with calls on a helper class, e_2, whose methods are named e, d, c and k. In code such as the level list's onBindViewHolder, a reader cannot tell which call checks a parameter and which checks a value returned from findViewById or getContext. These guards should instead use the standard Kotlin runtime null checks, named for what they do. Behaviour must not change: the same values are checked, with the same labels, and binding still shows the same text, backgrounds and icons.

At present, every null guard in this adapter goes through e_2. onCreateViewHolder calls e_2.e on the parent ViewGroup. onBindViewHolder calls e_2.e on the holder, then e_2.d on the tvLesson TextView and on each Context it reads, with two Contexts for each of positions 0 through 5. The label strings are "parent", "holder", "tvLesson" and "context". Elsewhere the same class shows up as e_2.c right before a "context!!" check and as e_2.k("mp") before a throw for a property that was never set. From the way they are used, e seems to check parameters, d checks expression values, c is a plain not-null assertion and k reports a lateinit property read too early. That is inference. Before I rely on it, I want to read e_2's method bodies and confirm each one.

The names are the problem, not the behaviour. A reader has to learn what a single letter on an unclearly named class means before they can follow the binding code. Kotlin's runtime already has these exact operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will map e, d, c and k to those four and keep every label string as it is. The messages then stay the same, and the meaning shows at the call site.

One option is to keep e_2 and rename its methods. That keeps a private copy of code the runtime already provides, and future readers would still wonder why it exists. Another option is to drop the checks, since findViewById and getContext are rarely null in these paths. That changes behaviour: a missing view id would throw later at setText instead of failing at the guard with its name. I prefer to switch to the standard calls and leave the control flow untouched. For the same reason, in the done-item adapter I want to replace e.i.f.a.c with androidx.core.content.ContextCompat.getColor, assuming that helper resolves a color as its use suggests.

The main edge case is which Kotlin runtime is on the classpath. checkNotNullParameter and checkNotNullExpressionValue only exist in newer kotlin-stdlib releases, so the dependency version needs a look. The exception type thrown for a null parameter has also changed across releases, so I need to compare it with what e_2.e throws. The binding logic itself stays as it is. Each position still sets its own background and resolves its icon by name through getIdentifier. A name that cannot be found still yields 0 at run time, not a build error.

Every file that imports i.p.b.e_2 has to change at the same time, because a leftover caller would stop compiling if e_2 were removed. This includes the other adapters, the practice menu fragment and the vocabulary detail fragment. Whether e_2 can be deleted afterwards depends on whether anything else still references it, which I still need to check. The same goes for the e.i.f.a helper.

A test should confirm that the guards still fire with the same labels. Binding with a null holder, or creating a holder with a null parent, should throw a NullPointerException whose message names "holder" or "parent". A normal bind for positions 0 through 5 should still set the title text and the same background resources and icon lookups as before. For the done-item adapter, the colored span should still use the malachite color.